The parameters of OldDeviceMsgRegistry.dispatch are named i, i2, i3. Callers and maintainers cannot tell which value becomes the message code and which become the two integer arguments. The names should say what each value means, and behaviour should not change.

dispatch takes the lock, walks this.handlers and skips null entries. For each handler it builds a Message through handler.obtainMessage with the three ints and the object, attaches the bundle with setData and sends it. The ints go straight into obtainMessage in order, so they are Android's what, arg1 and arg2. Naming them after Message's own fields is the clearest choice and matches the platform docs. A wrapper type would add churn for no gain.

This is a pure rename. The parameter order and types stay the same, and so do the locking, the null-handler skip and the setData and sendMessage calls. Callers pass arguments by position, so they need no edits. The only changes are the signature and the one obtainMessage call inside the method. It is still worth running a test that dispatches with distinct values and checks that a handler receives them as what, arg1 and arg2, plus the bundle. That guards against anyone reordering the arguments later.